Pressing play/pause on the Cast media notification does not toggle playback reliably when a Cast device is connected. The app runs its own toggle: it pauses or stops when the device is playing or buffering, and otherwise starts playback or hands a live stream to the app's on-air action. The Cast library's own handling then runs on the same tap, so one tap can count twice and undo itself. A tap should toggle the cast item exactly once. The receiver's Cast calls should also be written in terms readers can follow.

Today onReceive gets the SessionManager from CastContext and, for ACTION_TOGGLE_PLAYBACK, takes the current session. If that session is a connected CastSession with a RemoteMediaClient, it reads the player state (4 is buffering, 2 is playing). If the device is active, it stops a live stream or pauses anything else. If it is idle, it sends "ro.bravatra.radio.impuls.SERVICE_PLAY_ONAIR" for live, or calls play after a connectivity check. That check shows a dialog and returns when there is no internet. In every other case control falls out of the switch into super.onReceive, and the comment there says so: the library's handling runs as well. That is the bug. The library probably toggles the same remote item a second time and reverses what we just did.

The fix is to return as soon as our branch has acted on a non-null remoteMediaClient. A tap with no session, a non-Cast session, a disconnected session or a missing client still reaches the library, and so does every other action. I considered handling everything ourselves and never calling super. I dropped that, because the library still has to cover the actions we don't touch. The code also calls single-letter methods whose meaning is unclear. I'll use the named equivalents, such as getSharedInstance, getSessionManager, getCurrentSession, isConnected, getRemoteMediaClient, getPlayerState, isLiveStream, stop, pause and play. The new CastPlayback already uses that style.

Tests should cover these cases. A connected CastSession reporting state 2 gets exactly one pause, or one stop for live, and the library's handling is not invoked. An idle live stream sends the on-air action and also skips the library. A null or non-Cast session still reaches super.onReceive.